The number badge background can currently only be painted as a path. It cannot serve as a clip, border or background shape on other composables. That forces callers to approximate the badge with a generic rounded shape, which does not match the drawn outline. The badge outline should be usable wherever Compose accepts a shape, matching the drawn path exactly at any size.

Right now the badge outline comes from drawNumberBackgroundPath(size), which builds a Path from three overlapping rounded rectangles filled even-odd. The preview draws it directly. Nothing wraps it as a Compose Shape, so modifiers like clip, background or border can't use the exact badge form. I want a small class implementing Shape whose createOutline returns Outline.Generic of that same path at the requested size. Outline.Generic fits because the outline is neither a plain rectangle nor a single rounded rectangle. Reusing the existing function means the drawn and clipped forms cannot drift apart.

The path ignores layoutDirection and density, so the shape will too. It is probably symmetric enough that RTL doesn't matter, but I'll check that. The even-odd fill type stays on the path, so clipping follows the same rule. Callers that now approximate the badge may need updating, but I'll check which ones do. A test or preview should confirm that the outline's bounds equal the given size, and that the fill type is preserved.